The download test that claims an episode "plays offline" doesn't prove it. It only checks that the intent sent to the cartoon player carries a statistics extra naming the downloaded file. Nothing shows that the player opens that file or starts playing it, so a broken offline path could still pass. The test should open the player from that tap and confirm it starts playing the downloaded file from disk. The download test classes also each have their own way of reaching the download list and answering the mobile-network prompt. These should be shared and stricter.

Today `anEpisodeDownloadsIsListedAsFinishedAndPlaysOffline` opens the download list through a private `openDownloads`, which taps the My tab and then the download tab. It then waits for one child, clicks it, and reads `EXTRA_NAME_FORSTATISTICS` as a `PlayExtraObject` to compare `getD().fileName`. That checks the data handed over, not the playback. `DownloadRulesTest` has its own `downloads()`, which first taps `naviRecom` and waits for one row. The pause test in this file repeats the open-and-wait steps inline. Two helpers do almost the same thing, and only one of them resets to the home tab first.

I'll move `downloads()` into `DownloadTestBase` and use it everywhere. It already includes the wait for one row, so those inline waits go away. The `naviRecom` step also means the list opens the same way no matter which tab the test was last on.

For real playback, I'll take the started intent and build `CartoonPlayerActivity` with `Robolectric.buildActivity(...).setup()`, then watch the media player it creates. Robolectric's `ShadowMediaPlayer` fails on a data source it has no media info for. So before the click, I register a `MediaInfo` for `DataSource.toDataSource` of the downloaded file's path. The path is built from `d.downloadFileDir` and `d.fileName`, the same way the byte comparison above does it. I also set a create listener that collects shadows into a list, and it has to be in place before the activity is set up.

The test then waits until exactly one player exists and it is in `STARTED`. Preparation may complete asynchronously, so the wait matters. Checking for exactly one player means a stray second player would fail the test. Finally I assert that its `getDataSource()` equals the registered file. One catch: the equality only holds if the player sets the data source with that exact path string. If it uses a URI or another form of the path, the lookup and the assertion both miss, and I need to check how the activity does it. Once the test no longer reads `PlayExtraObject`, that import goes.

In `DownloadRulesTest`, the mobile-network confirmation uses `tap(text)`, which searches every window for a visible view with that text. That is loose: it never checks which dialog is showing. I'll take `ShadowDialog.getLatestDialog()` as an `AlertDialog` instead, assert its message equals `R.string.dialog_2g3g`, and click `BUTTON_POSITIVE`. After that, `tap` and `withText` have no users and can leave the base class, along with its `TextView` import, which `ListView` replaces. Teardown will keep removing running download tasks but will no longer call `closeMain()`. I still need to look at whether the main activity is cleaned up elsewhere, so state doesn't carry between tests.